The view-binding code in ApiStateHolder, like that in several fragments, looks up child views through an unclear helper in the Glide package, `com.bumptech.glide.c_2.j`. That ties our layout binding to an image-loading library's internals and makes the code hard to read and maintain. These lookups should use the standard AndroidX view-binding lookup instead. The checks for required views and the resulting binding must behave exactly as they do today.

ApiStateHolder's constructor looks up four child views in a fixed order: apiStateConstraint, ivErrorState, rvApiState and txtState. Each one is fetched with `com.bumptech.glide.c_2.j(view, id)`. Before each lookup, `id` is set to the view about to be checked, so the exception reports the first required view that is missing. txtState is only checked for presence and is not kept. When everything is found, the constructor builds `Annotation2(root, root, apiStateConstraint, ivErrorState, rvApiState, 3)`. The helper's name says nothing about what it does, and it lives in a third-party package that has nothing to do with view binding. The same swap is going through the fragments too, such as DigitalReceiptsFragment and WishListFragment. So I want every lookup to go through `ViewBindings.findChildViewById` from androidx.viewbinding.

I import `androidx.viewbinding.ViewBindings` and call it at each of the four lookups. I keep the casts, the null checks, the order of the `id` assignments and the `Annotation2` construction exactly as they are, so the behaviour doesn't change. I'm assuming `c_2.j` was a plain find-child-by-id that returns null when the view is absent. I should confirm that, because a different lookup could change which view gets reported as missing. The project also needs the viewbinding artifact on its classpath, which is probably already there. A test should inflate the layout with all four views and check that the binding holds the expected views. It should also drop each view in turn and check that the error names that id.